The sign-in test for a brand-new user expects the main mining screen to appear right after registration. In the app as it runs, the Info notice appears first and only its button leads on to mining. The test should follow that real path, so it checks what users see and still confirms the server created the account.

Right now the test hands the registration activity a successful Google result, waits for MainAcrivity, runs the phone a while longer, and then asks the server for the new user. As I understand the flow, the registered reply restarts RegistrationActivity. Its destroyed predecessor has already cleared the "check" preference, so the Info notice comes up in front of MainAcrivity. Waiting straight for MainAcrivity skips a screen that real users must pass. I don't want to change the app to skip Info. That screen is intended, and the test should match the real behaviour rather than push the app toward the test.

So the test waits for Info, taps infoNext, and then waits for MainAcrivity. I'll record why Info appears in a short comment. Reaching MainAcrivity through that button should mean registration has already finished, so the extra phone.run before the lookup is probably no longer needed, and I drop it. The assertions stay as they are. The server must hold a user for "98765432" with the name "New Miner", plus the remaining field checks.